Null-safe equality checks across the app go through an opaque helper, N8.m_2.a, whose name says nothing about what it does. One of these sits in PlayerAttachFunction's container check. Every such call should use the standard Kotlin runtime equality helper instead, so readers can tell at a glance what each comparison means.

PlayerAttachFunction decides whether to move playerLayout by comparing the player's current parent, viewGroup (nulled when it is not a suitable container), against attachedContainer through N8.m_2.a. It only detaches and re-adds the player when the two differ. Call sites such as SourceFetchResult, the Boolean.TRUE gates and ErrorState use the same helper. It is probably a null-safe equals, since call sites rely on null matching only null and on a null flag counting as not TRUE. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics and is the recognisable name, so I switch to it rather than rename or wrap the unclear helper.

Behaviour must not change. Both sides null, or the player already in attachedContainer, still skips the detach and re-add. Android throws IllegalStateException if a View that already has a parent is added again. The same swap applies to every other user of m_2.a, and m_2.f maps to checkNotNullParameter. A test should pin attaching to a new container, re-attaching to the same one, and the null cases.